The generated binding classes call a project-local text adapter, app.util.TextBindingAdapters, to set text on views. We want every binding to use the standard androidx data binding text adapter instead, so the project no longer depends on its own copy of that helper.

In FacilityInfoBinding, the block guarded by the 0x3 dirty-flag mask sets the city/country line and the facility name through TextBindingAdapters.setText. The name goes into the view held as addressText, matching the constructor's view order. The same helper is used in many other bindings, including FacilityAboutBinding, IndoorSensorBinding3, PlaceCardBinding7, PlaceFacilityBinding, GalleryBinding, CircleImageBinding, OpacitySliderBinding and FeedbackResultBinding. The plan is to swap the import and each call site for androidx's TextViewBindingAdapter.setText, which takes a TextView and a CharSequence.

I am keeping everything else in the block as it is: the visibility calls, the AQI styling and the dirty-flag checks. That way only the text-setting path changes. The main thing to check is whether the local helper did anything beyond calling setText. Possible extras are null handling or skipping text that hasn't changed. TextViewBindingAdapter probably skips identical text, which I still need to confirm. Once every caller is moved, the old class can probably be deleted.

A test should confirm three things:
- addressText shows the facility name.
- cityCountryText shows the address.
- A null address ends up as empty text.